The setter on RangeBagProjectileAdapter for the range-done flag is named setRangeDoneFlagFlag, with "Flag" doubled. It reads like a typo, unlike its sibling setters, so it should be renamed to match the others and all callers updated. The behaviour should stay the same.

RangeBagProjectileAdapter exposes setIconFlag, setSeekBarFlag and setRangeDoneFlagFlag. Each just stores a boolean into its field. The third name stutters. In onBindViewHolder, RangeBagCaliberAdapter builds a fresh projectile adapter for each row and passes mIconFlag, mSeekBarFlag and mRangeDoneFlag through these setters before attaching it to the row's RecyclerView. The only fault is the name. The setter still assigns mRangeDoneFlag correctly.

I'm renaming the method to setRangeDoneFlag rather than adding an alias that keeps the old name, because the class is an internal adapter and a deprecated duplicate would only keep the typo alive. Since the old name goes away, every caller has to move in the same change or the build breaks. Besides this binding call, other places may use it, so I'll search the project for setRangeDoneFlagFlag. No runtime behaviour changes. The check that matters is that the project compiles and that a bound row still gets the range-done state it had before.